In FragmentDongtai, a pull-to-refresh that gets a failed or non-200 reply never ends, and the spinner keeps spinning. The same happens when parsing a good reply throws. Whatever the result, the refresh should end so the user can pull again and the screen does not look stuck.

The worker runnable posts to mHandler only when getResponseCode() is non-null and equals "200". Any other result posts nothing, so elasticScrollView.onRefreshComplete() is never called. The handler also calls onRefreshComplete() only on the success path, after parsing. If parsing throws, the catch block just prints the stack trace and the refresh stays open. The other screens use message 55 as their failure signal, so I will do the same here. The runnable folds the null check and the "200" check into one condition. Every other outcome, including a null code, sends an empty 55. The handler gets a case 55 that only completes the refresh.

I also call onRefreshComplete() in the catch block, which covers a 200 reply with a body that cannot be read. I need to check that the new case gets its own break and that adding it leaves the existing case alone. A test should check two things. A null or non-200 code ends the refresh. A 200 reply with malformed JSON ends it too.